The map cart preview sheet is out of step with the rest of the cart code. Its view model posts results to the cart screen through an unclearly named call with the arguments in the wrong order. It builds its line list and quantity request against signatures that no longer match. Its request callbacks do not say what happens on cancel. Undo is also incomplete: the sheet can offer to undo a removed line, but nothing puts that line back in the cart. I want the sheet to report "reload_cart" and "undo_line" results through the standard fragment result mechanism, and I want undo to restore the line and refresh both the sheet and the cart screen.

Today `MapCartViewModel` hands results to the parent fragment manager through `f0`, passing the bundle first and the key second. The name is unclear and the argument order is not the usual one. `FragmentManager.setFragmentResult` takes the key first and then the bundle. The parent screen listens for "reload_cart" and "undo_line", so I keep those key strings and the matching bundle keys. I only switch to `setFragmentResult` with the arguments swapped. This applies in three places: the remove handler, the empty-cart branch that sends "undo_line", and the quantity update handler.

The `lines` property builds `MapCartItemsSupplier()` with no arguments. That constructor no longer fits how the supplier is meant to be used: it now takes the view model and a mode value, and it has to be invoked to produce the live data. I construct it as `MapCartItemsSupplier(this, 0)` and invoke it. Its return type is not already `RequestedLiveData<List<MapCartLine>>`, so I need a cast, and that cast is unchecked. If the supplier ever returns something else for mode 0, this fails at first access rather than at build time, so it is worth a closer look later. The preview fragment currently observes `cartState`, which it should not rely on. It should observe `lines` instead, since that is the list the view model actually keeps up to date.

The `Callback` objects passed to `requestWithCallback` also need an `onCancel` override. Returning false, so the cancel is not treated as handled, matches how the error paths here return false when they do not consume the failure. I add this to every callback. For `UpdateQuantity`, the named arguments change to `cartKey` and `lineId`. The values are still `item.itemId` and `item.id`. The optimistic `item.quantity = newQuantity`, with its rollback to `oldQuantity` on error, stays as it is.

For undo, the view model already emits `undoEvent` when lines remain. When the list becomes empty, it hands "undo_line" to the parent instead. What is missing is an action that restores the line. I add a view model function that sends `CartService.ReAddItemToCart(item.undoLine)`. On success, it posts "reload_cart" with the returned cart and calls `lines.load()`, the same pattern as the quantity update. It takes the `FragmentManager` as a parameter rather than a fragment, which matches how the existing methods capture `parentFragmentManager` up front. The sheet's undo snackbar will then need to call it.

Tests should cover several things. "reload_cart" should be delivered with a `ShoppingCart` under the same bundle key after a remove, an update and a re-add. "undo_line" should arrive only when the remaining list is empty, and `undoEvent` should fire otherwise. A re-add should reload `lines`. A failed quantity update should still restore the old quantity.